The book viewer screen has several lifecycle and touch problems. It can crash while closing. This happens when the broadcast receiver for sync events was never registered, or when the tutorial helper is already gone by the time the screen is destroyed. The caller does not always get an OK result when the user leaves with the back key. Opening the sliding menu by an edge swipe does not work reliably in the default configuration. The viewer should close cleanly in every case and always report its result. Edge swipes should open the menu consistently on phones and tablets.

Right now `onResume` registers `syncReceiver` every time it runs, and `onDestroy` calls `unregisterReceiver` with no condition. If the activity is destroyed without ever reaching `onResume`, for example because it finishes early from `onCreate` after an error dialog, then unregistering a receiver that was never registered throws. A second `onResume` without a matching unregister also registers the same receiver twice. `onDestroy` also calls `tutorial.release()` and then nulls the field. If that path runs when `tutorial` is already null, it fails with a null pointer.

I'll keep a boolean beside the receiver that says whether it is registered. Registering and unregistering both check and flip it. The registration still pairs with `onDestroy` and not `onPause`. Moving it to `onPause` would also balance the calls, but it would change when sync broadcasts are handled, so I'm leaving that timing alone. The tutorial release gets a null guard.

For the result, `onPause` already calls `setResult(RESULT_OK, ...)` before `super.onPause()`. On a back-key exit, though, that can come too late for the caller to receive it. The back-key branch of the key handler falls through to default handling when no overlay is open, so I'll set the result there, right before the `break`. The `onPause` call stays for other ways of leaving, and its comment needs rewording to say so. An open overlay still consumes the back key without setting a result, which is fine because the activity does not finish then.

In the sliding-menu setup, the non-special branch only sets the margin threshold (60 on tablets, 40 otherwise). The touch mode itself is never switched to margin mode, so the threshold may have no effect. I'll set `TOUCHMODE_MARGIN` explicitly before the threshold.

Tests should cover these cases: destroying the activity before `onResume` does not throw, pausing and resuming repeatedly leaves exactly one registration, destroying with a null tutorial works, the caller receives RESULT_OK after a back press, and an edge swipe inside the margin opens the menu.